The four-argument composable item-content interface and the five-argument callback interface have cryptic names (jh2, kh2). Every row, panel and screen-content class that implements or casts to them is hard to read. Give them descriptive names across the codebase, and keep behaviour unchanged.

CatalogContent implements jh2. That is the four-argument interface whose p method takes an item scope, an index, a composer and a changed-flags value. In the stock branch it also casts a remembered SyncWorkspaceData to kh2 before passing it to StockScreens.StockListContent. Neither name says what it is, so readers of this class have to look the interfaces up. I am renaming jh2 to KotlinFunction4 and kh2 to KotlinFunction5. The names follow arity, in line with the Function3 already used elsewhere. I am not renaming them by role, because many unrelated lambdas implement them: item rows, panels, adapters and pager content.

This is a pure rename, so every implementer, cast, field type, override comment and doc mention has to move in step. That includes SalesItemsEffect's content field, the onRegister cast in AuthNavigationContent, and the pager lambda in WorkspaceDialogLambda. If one reference is missed, the build breaks. A clean compile, plus the existing UI tests still passing, is the main check. No runtime behaviour should shift.